On the settings screen, tapping the contact/feedback entry on a device with no mail app crashes the app, because nothing handles the email intent. Instead, the screen should stay open and show a short "No App Available" message telling the user why nothing happened.

Right now the contact branch of the click handler builds an email intent, with a subject made from "Flat Tummy" plus the feedback string and a body holding the device and app details. It then calls startActivity on it directly. The existing comment admits the problem: with no mail app installed, startActivity throws ActivityNotFoundException, which goes uncaught and takes down SettingActivity. That is an avoidable crash on a screen users open to ask for help.

I could check resolveActivity against the package manager before launching. But that needs package visibility declarations on newer Android versions and can wrongly report nothing available. Catching ActivityNotFoundException around startActivity is simpler and deals with the real failure. In the catch I show a short Toast saying "No App Available" and leave the intent building alone. The test should make Robolectric enforce activity resolution with checkActivities(true), click tv_health, and check that the latest toast text is exactly "No App Available".